With the launch.steps "id#n" step, tapping item n of a plain group such as "android:tabs#1" fails when the group's items sit inside a single wrapping layout. The step picks the wrapper instead of the intended tab or item. Such steps should reach the actual items, so screenshots of tabbed screens can be scripted.

Today the fallback branch for "id#n" treats the found view as a ViewGroup and calls performClick on getChildAt(n). That works when the items are direct children. In some layouts, probably tab widgets among them, the group holds exactly one child, a wrapper layout, and the real items sit inside it. Index 1 is then null and index 0 is the wrapper, so tapping the second tab cannot work. I descend while the group has exactly one child and that child is a ViewGroup, then click child n of the innermost group. I don't search for a known class name, because any single-child chain of wrappers is the general case. One edge case: a group that really has one item which is itself a ViewGroup gets descended into, so "#0" would tap that item's first child instead of the item. I accept this for now. The class comment needs to mention the lone-wrapper rule. A test should tap "android:tabs#1" on a tabbed screen and check that the second tab becomes selected.